GridSizeFragment, the page where users pick the wallpaper grid size, is hard to read and maintain. It relies on unclearly named helper types and a lazy factory, and its view-creation method has an opaque name. It should use the standard lazy-value types and the usual fragment lifecycle method name, matching the sibling fragments, without changing what the page does.

Today the fragment holds its SharedPreferences behind a lazy delegate typed as r8.g_2 and built with h_2.a(new PreferencesProvider(view)). The view is inflated from an override named u0. Those names say nothing about their purpose. TabSelectionFragment is moving to kotlin.Lazy and LazyKt.lazy, and CategoryFragment and WallpaperListFragment are moving to onCreateView, at the same time. I want this page to follow the same pattern so the onboarding fragments read alike.

The plan is to type the getPreferences parameter and the local delegate as Lazy, create it with LazyKt.lazy, and rename u0 to onCreateView. The rest stays as it is: inflating fragment_preview_two, finding radiogroup_grid, and taking one editor from the preferences. Two things need checking. PreferencesProvider probably has to be a valid initializer for LazyKt.lazy, likely a Function0. The Fragment base class has to declare onCreateView with this exact signature, or @Override fails to compile. A test should confirm that the page still inflates and that picking an option writes "gridsize", which CategoryFragment reads the next time its onCreateView runs.